The import list at the top of this Java file is disordered. Several com.evriren imports (crashlytics, expansion packs, Facebook, FMOD, notifications) sit apart from the rest of the com.evriren group, below the java.util and adservice imports. They should be grouped together so the header reads cleanly and stays easy to maintain.

Right now the com.evriren imports are split into two places. AnalyticsCenter, IAnalytics, IConsent, BillingManager and PurchaseCenter_impl_base come right after app.gamecenter.GameServices. Then ICrashlytics, ExpansionPackManager, ExpansionPackManager_impl_base, FacebookManager, FacebookManager_impl_base, FMODLoader and NotificationCenter appear as a separate block after adservice.AdServiceFactory, followed by notification.TimedListener. This probably happened when those classes were added at different times. It makes it harder to see which evriren modules the file depends on, and it invites duplicate imports later.

I will move that second block into the first com.evriren group in alphabetical order by package: analytics, then billing, expansion, facebook, fmod, notifications. ICrashlytics goes next to the other analytics interfaces. I'm not re-sorting the rest of the header, so the java.*, adservice and notification sections stay where they are. This is ordering only: the same classes are still imported and no code body changes. The thing to check is that the file still compiles with no missing or duplicated imports.